The `Task` base class and its subclasses disagree on names. The base declares `getPriority()` and `cancel()`, while several subclasses override `getTaskId()`, and the result field is called `statusCode` in one place and `lastError` in another. Tasks need one consistent vocabulary so that overrides match and callers read the same field everywhere.

Right now `Task` declares `getPriority()` as an abstract method, yet `TimedTask`, `WhitelistTask`, `UnknownTask` and the app-source classes override `getTaskId()`. `StorageScanTask` overrides `getPriority()`. The stored result code is `statusCode` on `Task`, but the record store reads `lastError` from a `ScanJob`. I am settling on three names: `getType()` for the numeric identifier (4, 3, 6, 553311 and so on), `onCancel()` for the cancellation hook, and `errorCode` for the field. I choose `getType()` over keeping `getPriority()` because these values look like type tags, not priorities. `onCancel()` reads as a callback, which suits what `TaskWorker` calls before it writes 103.

Renaming the base class alone breaks every override and caller, so they all move together. That covers `TaskWorker`'s abort path and `cancelTask`, which set `errorCode = 103`, and the store's insert and cleanup, which read `errorCode`, with the cleanup skipping unless it is 0 or 101. Related renames elsewhere (`run()`, `nextResult()`, `saveJob`, `serviceName()`) go in the same sweep. A compile is the main check. A test should also confirm that cancelling sets `errorCode` to 103 and that each subclass still returns its same type value.